The profile screen has two problems. Tapping the favorite star on someone's profile overwrites a single "favorites" value on my account with that person's id. It does not add them to the favorites list that the favorites tab shows, and it drops anyone favorited earlier. Opening a profile for a user that doesn't exist, or while the server can't be reached, crashes the app. Favoriting should add the person alongside earlier favorites, and a profile that can't load should just close.

Right now onCreate reads the "toUser" id from the intent and calls query.get(userId) with no handling. ParseQuery.get blocks and throws ParseException when no user has that id or the server is unreachable, so the activity crashes. I want the screen to close instead. I'll wrap the get in a try, and in the catch I'll call finish() and return from onCreate before setContentView. That keeps the invariant the later handlers rely on: everything after that point runs only with a loaded toUser. A Toast could also be shown, but closing is the minimum that makes the state consistent.

The favorite menu item calls currentUser.put("favorites", toUser?.objectId!!). That replaces the field with one id string and touches nothing the favorites tab reads. The tab reads the favoriteList relation, and the chat screen's favorite item probably already adds to that relation. So I'll add toUser to currentUser.getRelation<User>("favoriteList") and keep the uncallbacked saveInBackground. Using a relation add means earlier favorites stay, and adding the same user twice is harmless. I'll need to import ParseException, and I'll update the header comment to say the item adds to favoriteList.

Tests should seed the current user's favoriteList with an earlier user, click action_favorite, and wait until the related set holds both the earlier user and the profile user. A separate test should start the activity with a nonexistent id and assert that it is finishing. The age assertion in the existing test depends on today's date, so it should check against a range instead of a fixed value.